The support page test stops once a help category's topics appear, so nothing verifies that a user can get back to the category list from there. The test should check that the topics view shows a usable back arrow and that tapping it returns to the categories.

Right now the test in SupportFragmentTest opens the support page from the More page's help row. It waits for the categories, taps one, and waits until the current fragment is a SupportTopicFragment whose texts include the topics. After that it only closes the page. The way back from the topics to the categories is never exercised. A broken or hidden back arrow in the support toolbar would therefore go unnoticed, and the class doc, which describes J54, says nothing about it either.

I'll extend the existing flow instead of writing a new test, because the state I need, topics open, is already set up there. While the topics are open I look up the view with id support_toolbar_back and assert that it is shown and has a non-zero width. Being shown alone could still pass with a collapsed view. Then I click it and wait until the current fragment is SupportFragment again and "Hilfe & Support" appears among the page texts. Only then does the existing close step run. I'll also update the class doc to mention the back navigation. Whether the back button really pops to SupportFragment is production behavior I should confirm.